The URI resolvers, item lookups, tour downloader and file locator all take a Location2 for the asset being resolved, downloaded or located. They should accept the transformed asset type instead, so one consistent type flows through resolution, download and local storage.

Most resolvers here, including FileUriResolver, take a Scope and a Location2 and pass both to ItemLookup.find. In FileUriResolver the Label that comes back drives the result: a null label gives a null URI, and otherwise the label is used to build one. The same parameter type runs through UriResolver, ItemLookup, TourDownloader and TourFileLocator, so I can't change it in one place. I have to move the interfaces and every implementation together, or the overrides stop matching. FileUriResolver needs only the import and the signature changed. Its null-label handling stays the same.

FallbackUriResolver is the one place where a field of the location is read. It checks the stored key via location.name, and on the new type that becomes location.pid. I should confirm that pid carries the same key the metadata store was written with. A test should pin down that a matching stored language keeps the primary URI and a mismatch uses the fallback.